The codebase types its callbacks with several unclearly named local function interfaces (W5.p_2, W5.l, W5.a_2, a ClickHandler) instead of the standard Kotlin function types. They should take and implement the standard types, so code and Kotlin callers can pass ordinary lambdas.

Right now DataHolder.g accepts a W5.p_2 transform, wraps it in an h0.c_2 together with null, and hands that to the payload, which it casts to e0.j_2. Elsewhere in the project, handlers implement W5.l, W5.a_2 or ClickHandler and expose methods named j, b or handle. Those interfaces duplicate Function1 and Function0, so a standard lambda cannot be passed without an adapter. I am moving everything to the kotlin.jvm.functions types and renaming the methods to invoke. In DataHolder only the parameter type of g changes, plus the Function2 import. The body stays as it is.

Because the collectors such as ScanCountCollector now implement Function2, the types match again. h0.c_2's constructor and whatever e0.j_2.g expects still need a check to confirm they accept a Function2. Every call site that still passes or calls through the old W5 types must be updated too. A test should pass a plain Kotlin lambda to g and check that the update reaches the payload.